The search screen, and the Leanback-based screens around it, still compile against the old android.support.v17.leanback widget and app classes. The project is moving its Leanback usage onto the AndroidX Leanback library, and this screen has to move with it, so it builds and runs against one consistent Leanback. The search fragment should keep behaving exactly as it does now. That covers typing and voice queries, the single "Search results" row of movie cards, click and selection handling, and the auto-start-recognition lookup. Only the library it sits on should change.

Right now this SearchFragment extends android.support.v17.leanback.app.SearchFragment and implements its nested SearchResultProvider. It imports the widget types it needs from android.support.v17.leanback.widget: ArrayObjectAdapter, HeaderItem, ImageCardView, ListRow, ListRowPresenter, ObjectAdapter, the click and selection listeners, Presenter, Row, RowPresenter and SpeechRecognitionCallback. Other screens, such as the card presenters and the row presenter selector, are being switched to the androidx.leanback.widget types. If this file stays on the old package, its adapters and presenters would be different classes from the ones those collaborators produce and expect, so the code would not type-check together.

The fix is a mechanical package rename. Every android.support.v17.leanback.widget import becomes androidx.leanback.widget. The superclass and the SearchResultProvider interface move to androidx.leanback.app.SearchFragment. The class names stay the same, so the method bodies should not need edits. I am deliberately not touching the android.support.v17.leanback.supportleanbackshowcase imports (CardRow, Subtitle, CardListRow, Utils). Despite the prefix, those are the project's own showcase classes, not library code. The android.support.v4.app.ActivityOptionsCompat import also stays for now. Renaming the showcase package or migrating support-v4 are separate jobs.

The subtle spot is getAutoStartRecognition. It reaches by reflection into the superclass for the private field "mAutoStartRecognition". The class literal there has to point at the new androidx SearchFragment, or getDeclaredField would look at a class this fragment no longer extends. I still need to check that the AndroidX Leanback SearchFragment keeps a private field with that exact name. If it does not, the reflection fails at runtime even though everything compiles. It is probably worth a look at how the try block's failure path behaves in that case. The build also has to declare the AndroidX Leanback dependency, and the other Leanback users in the project need the same rename.

For testing, the build compiling is the main check that the types line up. Beyond that, I want to open the search screen, type a query and confirm the "Search results" row of movie cards appears. Clicking a card should behave as before. Voice search should still start through the SpeechRecognitionCallback path, and getAutoStartRecognition should return the real field value rather than failing in its try block.